The animatronic renderers all hold their texture in a constant named ONE, which says nothing about what it is and reads like a leftover from when a renderer had several textures. Give these constants a descriptive name across the renderer classes so the code is easier to read and keep consistent.

In RenderStarlightFredbear the only texture is a private static final ResourceLocation called ONE, pointing at fnaf:textures/entity/startorm/starlightfredbear.png. It is used in exactly one place, func_110775_a, which returns it. The same pattern repeats in the other renderers, including the Starlight and Tormented ones, the FNaF 2 ones and RenderRachel. The name gives no hint of its purpose. Renaming it to TEXTURE is a private, behaviour-neutral change. The path string and the returned value stay the same.

I am doing a plain rename instead of moving texture paths into something like RenderConstants. Some renderers already import that class, but a shared table would couple unrelated entities for no gain. The field is private, so nothing outside each class can depend on it. I still need to sweep every renderer so no ONE is left behind. Compiling the project is the real check. A test could only confirm that each renderer still returns the same texture path.